The VMS image search page is unusable. Opening it fails because the camera channel tree cannot be loaded. Running a search with an uploaded picture also fails, because the image search service throws "unsupported" errors instead of answering. Users should see their devices' channels in the tree, be able to upload a picture, and get a result list back. When the NVRs cannot be queried, that list is empty rather than an error.

Today VmsImageSearchServiceImpl throws UnsupportedOperationException from getChannelTree, getImageSearchInfo, getPhotoPath and getByCondition, so every request to /vmsImageSearch.do that reaches them fails. The real search runs through the NVRs' native library, which is not available here. So getImageSearchInfo should simply report that nothing was found. The other methods can be built from what the project already has. The channel tree comes from vmsChannelService.getByCondition: I add one device node per distinct deviceId, labelled with the channel's alias and parented to "0", then each channel beneath its device. The list comes from a new VmsImageSearchDao via getItemsBySql and SQLUtil.getSqlByItem. getPhotoPath uses the person's photo when found and returns "" otherwise, so a missing pin or photo causes no error. VmsBlackWhiteServiceImpl.getAllBlackWhitePersonList has the same kind of stub, and I give it the same DAO-backed query.

The test in VmsTest saves a device and an enabled channel, then checks that the tree contains the channel name. Next it uploads a small generated JPEG through FileToBase64 and reads back the path from $.data. Finally it lists with that filepath and a similarity of 80, and expects a total of 0. Afterwards it deletes the device it created.